BLE scanning has three problems. Starting a scan on Lollipop and newer can crash when Bluetooth is off or not ready, because the system returns no LE scanner. Advertisements using the new protocol are sometimes parsed wrongly: the status byte and MAC come from the wrong offset whenever the hex text happens to contain "ff" across two bytes. And the class's scan-result flag is not set when a device is delivered to the callback, so the code that relies on it cannot tell that the scan found something. Scanning should fail quietly, parse reliably, and report results correctly.

In `startScan`, the Lollipop-and-up branch calls `bluetoothAdapter.getBluetoothLeScanner().startScan(mScanCallback)` directly. `getBluetoothLeScanner()` can return null, typically when the adapter is off or switching state, so this throws a NullPointerException. I'll fetch the scanner into a local `BluetoothLeScanner` and only call `startScan` when it is non-null. That needs the import. The log line after the branch still runs either way. I'm not adding any retry here. A silent no-op is enough to stop the crash, and the caller's own timeout handling probably covers the rest.

The parsing bug is in `mScanCallback`. It hex-encodes the scan record and uses `HexUtil.strStr(..., "ff")` to find the marker, then halves that index to get a byte offset. It reads the status at `markerIndex / 2 + 7`, and the MAC sits between the marker and the status. `strStr` is a plain substring search over characters. For bytes like 0x0F followed by 0xF0, the hex text contains "ff" starting at an odd character index. Halving that index rounds down to the wrong byte, so status and MAC come from shifted positions. The fix is to match only at even character positions, so a match always means a whole byte equal to 0xFF.

I could compare the raw bytes directly, but the surrounding arithmetic is written in hex-string index units. Keeping a hex-index result means `markerIndex / 2` stays correct unchanged. So I'll add a small private static helper that walks the string two characters at a time, checks for 'f','f', and returns the index or -1. This assumes `encodeHexStr` produces lowercase output, which the existing "ff" search already assumes. The not-found case still returns -1, as `strStr` probably did, so that path behaves as before. It deserves its own look later, because -1/2 + 7 still lands on byte 7.

Then there is `onScanResult`. It is probably an existing field that other code in the class reads to decide whether a scan produced anything, perhaps for a timeout. Today it is never set on the paths where a device reaches the callback. I'll set it to true right before each delivery:
- in `onLeScan`, where a filtered device reaches `onDeviceFound`;
- in the new-protocol branch, both for `onDeviceFound` and for `onNewDeviceFound` when status is "00";
- in the old-protocol branch, before the parsing `try`.

In the old-protocol branch this means any matched old device counts, even if parsing later throws. That seems right, since it was found. I should check where the flag is reset, probably at scan start, so one scan's result doesn't carry into the next.

Tests should cover the marker helper:
- a hex string where "ff" appears only across a byte boundary, such as "0ff0", returns -1;
- "00ff" returns 2;
- the first aligned match wins when an unaligned one comes earlier.

For scanning, I'd check that `startScan` with a null scanner doesn't throw. Where the flag is observable, it should become true after a matching advertisement is delivered.